In the JEI view for Witch Lab recipes, the input and output slots are flagged backwards: outputs are treated as inputs and the input as an output. Recipe lookups and the related slot handling therefore behave wrongly for this category. The slots should be flagged the right way round.

In setRecipe, the loop over ingredients.getOutputs(VanillaTypes.ITEM) calls init with the input flag set to true at 49, 2, and a comment even says JEI treats these as input slots. The single slot at 13, 20 is filled from the first list of getInputs but is initialized with false. The flags are swapped, so JEI gets the slot roles backwards. Lookups such as showing recipes that produce an item or recipes that use an item probably land on the wrong slot for this category.

The fix is to flip both booleans: false for each output slot and true for the input slot. The positions, the index counter and the stacks that are set do not change. I also drop the outdated comment. The input slot still expects exactly one input list, and getIngredients always sets one. A test should check that the output slots register as outputs and the 13, 20 slot as an input.